HttpClient's SSL setup does more than prepare HTTPS support: it appears to replace the process-wide HTTPS defaults. HTTPS requests should keep the platform's normal certificate and host name checks, and the JVM-wide defaults should stay as they were for all other code.

Today HttpClient calls BogusUtil.initBogusSSL() inside a try block and prints "Warning: could not initialize SSL support" if that throws. Judging by the name and by what the new test checks, that call probably installs a permissive default hostname verifier and socket factory on HttpsURLConnection. That would affect every HTTPS connection in the process, not only this client's. The client only needs SSL to be available, so I replace the call with SSLContext.getDefault(). It still fails early when no provider is configured, so the existing catch block and warning keep their meaning, and it leaves the global defaults alone. I drop the BogusUtil import. Other callers of BogusUtil still need a look, and so does whether the class should stay at all.

The test records the default HostnameVerifier and SSLSocketFactory and then requests an https URL against the plain-HTTP test server. It asserts that the request throws an IOException rather than succeeding. It then uses assertSame to check that both defaults are the same objects as before the request.